The H4 call-control features for cellular calls have no end-to-end coverage against the test servers. Two flows need it. The first is transferring an answered cellular call, unattended, to another number from the in-call screen when alice's config turns the call-control window on. The second is declining a second call that arrives during a controlled cellular call: the server should release that call and leave the first one active. These are user-facing paths that touch both the server and the UI. Without tests, a regression in either can ship unnoticed.

The existing test class drives calls through a static `call()` helper. It grants CALL_PHONE, marks telephony as present, logs alice in through `Session.login`, and immediately takes the `MainActivity` with `get()`, so the `ActivityController` is dropped. That works for the current tests, which only poke views. The decline scenario also needs the UI to process what arrives while the test waits: the incoming prompt only shows up once the activity has handled it. I plan to use `Session.deliver(screen)` inside the wait condition, and that needs the controller. Because `call()` is static, the simplest option is to keep the controller in a static `screen` field that `call()` assigns. Changing the helper's return type would mean touching every caller for one test's sake.

The transfer test first merges an extended-call-control block with `call-control-window="true"` into `dms/bc/mobile-config.xml` and turns call control on in the mobility data. It then places a mobility-callback call to one number, answers it, and broadcasts an OFFHOOK phone-state change so the app sees the cellular leg as up. From the in-call screen it taps the transfer control, supplies the target through `onNumberChosen`, and picks the unattended entry in the transfer-type dialog. The test ends when the original call's state goes empty, which means the server no longer holds it for alice. The `finally` block restores both the config flag and call control, because these are shared server documents and later tests must not inherit the window.

The decline test sets up a controlled cellular call the same way. It waits until a view tagged 1 exists in the activity's decor, which I take to mean the in-call UI is present. It then has the server send a second call to alice. The wait loop delivers pending work to `screen` and looks for a dialog containing `call_reject_layout`. Tapping that should release the incoming call on the server. It should also leave the first call `Active`, not held.

That last condition depends on `unholdBackgroundCallOnCallEnd` in `XsiCallManager`. When the current call ends and a held, controllable call moves into the current slot, that method is meant to resume it. It currently calls `toggleCallHold()`, and I will switch it to `toggleHold()`. I still need to confirm exactly what `toggleCallHold` does differently. It probably goes through a path that doesn't resume the call that has just moved into the current slot. The decline test checks exactly this, so it is the check that catches the problem.

For edge cases: the wait checks that `Session.deliver(screen)` is null before it looks at the dialog, so a stale earlier dialog can't satisfy the condition too early. The waits have bounded timeouts of 10 and 5 seconds, so a missing prompt fails the test instead of hanging it. Each test uses its own numbers so that leftover calls from another test can't match `state(...)`. The decline test ends by hanging up the first call and waiting for it to clear, so no active call leaks into later tests.

What the tests pin down: an unattended transfer from the in-call screen removes alice's leg on the server. Declining from the incoming prompt releases only the new call, leaves the original call active, and that call can still be hung up normally afterwards.